The agreement screen in the registration flow stores and reads its "launched from onboarding" flag under a long key written out by hand twice, once when the fragment is created and once when it reads its arguments. A comment even warns that the two copies must match, or the flag silently reads back as false. The same kind of hand-typed string keys appear elsewhere in the app. The key should come from a single shared definition so the two sides cannot drift apart. The fragment should also use the base fragment's configuration helper under its clearer, general name.

Right now AgreementFragment.newInstance puts the launched-from-onboarding boolean into the Bundle under the literal "za.co.immedia.alchemy.intent.argument.launched.from.onboarding". getFragmentArguments reads it back with getBoolean using the same literal and a default of false. The comment above the put says the two copies have to stay identical. That is exactly the weakness. A typo or a later edit to one copy gives no compile error. Instead, launchedFromOnboarding quietly becomes false and the fragment behaves as if the user did not come from onboarding. The country code and cell number are already keyed through ARG_EXTRA_COUNTRY_CODE and ARG_EXTRA_CELL_NUMBER, so only the onboarding flag is fragile.

I could add another private static key beside those two, which the code itself suggests. But the intent-argument key looks like it belongs with the app-wide constants, and the related cleanup in PlaybackFragment already moves action strings into helperkit's Constants. So I will use Constants.INTENT_ARGUMENT_LAUNCHED_FROM_ONBOARDING for both the put and the get, and import it. That constant needs to exist in helperkit with the same string value. I should check that, because any other screen that builds this Bundle, or reads the key, probably relies on the exact text. I will also drop the now-stale warning comment on the put side. I still need to look at whether the comment above the read in getFragmentArguments refers to the literal and needs rewording too.

Separately, BaseFragment's field tenantConfigurationHelperEulaUrl is being renamed to tenantConfigurationHelper, because it serves more than the EULA URL. That means the three click listeners here must switch to the new name. Otherwise this file will not compile. While touching them, I will rename the lambda parameters view1 and view2 to v, since none of them use the parameter. Any other subclass of BaseFragment that uses the old field name needs the same update.

A test should pin down the round trip: creating the fragment with launchedFromOnboarding true and reading its arguments yields true. Missing arguments should still default to false. Country code and cell number should also come back unchanged.